Several test classes look up a screen's list the same way. Each one finds the view with android.R.id.list and casts it to ListView, and this is written out at every call site. It is noisy and easy to get inconsistent. I want the screens tests and the shared start/pick helpers to get a screen's list through one common place, so that the lookup is defined once.

Right now ScreensTest casts screen.findViewById(android.R.id.list) to ListView in three places: the row helper, the main-screen category check, and the guns count check. AppStart.pick repeats the same cast before it calls performItemClick. All four do the same thing. I'll add a small static helper on AppStart that returns the ListView for an Activity. pick will use it, and the tests will call AppStart.list(screen) instead of casting. ScreensTest already depends on AppStart for start and pick, so putting the helper there keeps the test utilities together. I prefer that to a private helper in ScreensTest, because pick needs the lookup too.

Behaviour doesn't change. The helper does the same findViewById and cast, so a screen with no list still yields null or fails the cast exactly as before. No new test is needed. The existing assertions on category count, the count of 9 guns and row 8 being "uzi" already pin down that the lookup still resolves the right list.